The card tests keep their own copy of the kiosk database startup inside their shared support class, separate from the database setup the other device tests use. Card and cash tests should start their databases the same way, so that schema changes only need to be made in one place.

Today CardTestSupport.startDatabase drops the named test database and starts it on Postgres with KioskApplicationDatabaseSchema. It then runs PaystationDatabaseSchema and hands the result to RaspuiApplication.replaceDb. CardTerminalPanelsTest and TrxCardPaymentPageTest both call it in @BeforeAll. I want to remove this method and point both tests at CashTestSupport.startDatabase in dgs.kiosks.sdk.devices. Before switching, I still need to check that helper. It must apply the paystation schema as well as the kiosk schema, because TrxCardPaymentPageTest inserts rows into CashContainer right after startup and uses the payment reports. It must also call replaceDb, or the UI pages would see a stale database.

Each test keeps its own database name, "test_card_panels" and "test_card_payment", so the two suites stay isolated. CardTestSupport keeps the terminal config, touch screen and thread-waiting helpers. Its doc comment should point to where the database now comes from, and its DB, Sdb and schema imports can go. No new test is needed. The check is that both card suites still set up and pass on the shared helper.